The emulator check based on build properties does not work as intended. It compares Build fields such as HARDWARE or BRAND against literal strings by reference, so a value read at run time, like "goldfish", is never recognised. The check should match on the value itself, so emulators are detected.

Right now hasEmulatorBuildProps compares each Build field with == against literals: BOARD and BOOTLOADER against "unknown", BRAND and DEVICE against "generic", MODEL and PRODUCT against "sdk", and HARDWARE against "goldfish". In Java that tests object identity. The Build fields are filled from system properties at run time, so they are probably separate String instances and not the interned literals. The comparison is then false even when the text matches, and the method misses real emulators.

I'm switching each comparison to value equality with the literal on the left, as in "goldfish".equals(Build.HARDWARE). Putting the literal first also handles a null field without throwing. The set of fields and values and the OR logic do not change. A test should cover both outcomes. With no emulator values set, the method returns false. It returns true when a field is set to a freshly built new String("goldfish") through ShadowBuild, because that is the case reference equality used to miss.